The player screen puts its player view into the window, but no video shows: the view is never attached to the player, so it has no surface to render to. Playback should appear on screen, with subtitles shown over it.

In PlayerScreen, the DT.F effect builds a PlayerViewLayout from the activity, adds it to the content view at full size (-1, -1) and stores it in playerView so the subtitle path can use it. The comment says its subtitle view shows the cues SubtitleListener (CompositeAction kind 3) scales. But nothing connects the view to the player. It is an empty layout in the window, so frames have nowhere to land.

The simplest fix is to call setPlayer(player) on the view right after it is built, before addContentView. Then the view is wired up by the time it enters the window. I could instead attach the player later, through playerView.value, but that splits setup across places for no gain. I also need to check whether the dispose result should clear the player from the view. Related files also change, such as HLS track metadata getting a parcel creator kind (12), so HLS streams probably play here too. A test should check that the view added to the window has the screen's player set, and that cues still reach its subtitle view.